PaletteHolder's LIGHT_PALETTE and DARK_PALETTE are built from local placeholder objects, a FallbackScrollHelper and a ColorPalette created with byte tags 20 and 21. Code that passes these fields to stateIn as its started policy gets the wrong type. The fields should hold kotlinx's real SharingStarted.Eagerly and SharingStarted.Lazily.

At present PaletteHolder creates two local objects when the class loads: LIGHT_PALETTE as a FallbackScrollHelper built with (byte) 20, and DARK_PALETTE as a ColorPalette built with (byte) 21. Its Javadoc calls these light and dark palettes. Callers that hand these fields to stateIn need a kotlinx SharingStarted, and these objects are not one. I will point both fields at the library's shared instances: LIGHT_PALETTE becomes SharingStarted.Companion.getEagerly() and DARK_PALETTE becomes SharingStarted.Companion.getLazily(). Both are typed as SharingStarted, and the Javadoc will say what they actually hold.

I keep the field names so call sites stay as they are, and it is the same approach holders such as Fonts and FontWeights take by wrapping real compose companions. The field types change, though, so any caller that relied on FallbackScrollHelper or ColorPalette members needs checking. A test should pin down that LIGHT_PALETTE is the same object as SharingStarted.Eagerly and DARK_PALETTE the same as SharingStarted.Lazily.